Several files import Glide's GlideUrl under the alias ImageSource. The alias hides the real type, so readers cannot tell it is a Glide URL model, and it makes searching for usages harder. Refer to GlideUrl by its real name everywhere, with no change in behaviour.

Right now this file imports com.bumptech.glide.load.model.GlideUrl as ImageSource. When newspaper.previewUrl is non-null, the thumbnail URL logic builds an ImageSource from that URL plus "?width=" and the scaled width. The alias name suggests an app-level abstraction that does not exist. It is only GlideUrl under another name, and searching for GlideUrl misses these call sites. I drop the alias, import GlideUrl directly and construct GlideUrl at the call site. Nothing else about the returned object changes. The ThumbnailUrls.create branch for Document catalog items stays as it is.

The same alias appears in DocumentThumbnailModel, so I update it there too. Other files probably use it as well and need a search for "as ImageSource" so none are left behind. I considered a typealias, but it would keep the indirection. A rename is purely mechanical, so compiling is the main check, and the existing thumbnail URL tests, if any, should still produce the same strings.